The no-Wi-Fi video prompt in VideoPlayController calls the support FragmentManager, FragmentTransaction and the Confirm3gDialogFragment through single-letter methods like a() and b(false), so nobody can tell what the flow does. The calls should use their real support-library names so the prompt logic reads clearly and can be maintained.

Right now the method gets a transaction with fragmentManager.a(), removes an existing "dialog" fragment with ft.a(prev), and then calls ft.a() again. Later it calls noWiFiDialog.a() and noWiFiDialog.b(false). The same name a() stands for beginTransaction, remove, addToBackStack and dismiss, and that makes the code misleading. Reading each call by its receiver and arguments, I map them to beginTransaction(), remove(prev), addToBackStack(null), dismiss() and setCancelable(false). findFragmentByTag("dialog") is already spelled out. The behaviour has to stay the same. An added "dialog" fragment still blocks a second prompt. The old dialog is still dismissed and set to null before a new one is made. show still sits inside its try block, and an IllegalStateException is only printed.

This is the same renaming going on in GiftActivityController, LiveBottomBarController and MiniProfileCardFragment. NoWiFiShowVideoListener and NoWiFiAudioOnlyListener also switch to noWiFiDialog.dismiss(), so those stay consistent with this file. There is no new logic here. The key check is that it compiles against the support library and that the prompt still appears once and cannot be cancelled.